The message serialization layer supports more field kinds than our protocol uses. It handles int, long and boolean fields, and it quietly skips unknown 64-bit and 32-bit fixed-width fields. Every extra case is behaviour we have to keep correct without any message needing it. I want the supported set cut down to int, String, ImmutableBytes and nested messages. Unknown varint and length-delimited fields should still be skipped. Fixed-width wire types should be rejected as invalid. The class documentation should describe exactly this behaviour.

Right now ProtoSchema writes non-zero Integer and Long values as varints and a true Boolean with writeBool. On parsing, a varint is stored into an int, long or boolean field. If the field number has no matching field, the varint is ignored. A varint aimed at any other field type throws "Field N is not a varint." Separately, wire types 1 and 5 with no matching field are skipped by moving the position forward 8 or 4 bytes. If that runs past the end of the data, it throws "Truncated fixed-size field." The header comment also lists long and boolean as supported.

I'm removing the Long and Boolean branches from writing, the long and boolean cases from varint reading, and the fixed-size skip. The varint path then sets only int fields and still ignores unknown numbers. Wire types 1 and 5 fall through to the existing "Protocol message tag had invalid wire type" error, even for unknown fields. I prefer one clear failure over carrying a skip path that no peer of ours should exercise.

Before doing this I need to check every message class. If one still declares a long or boolean field, reading into it would now throw the not-a-varint error, and writing would hit whatever the remaining branches do with it. Either would break only at runtime, so any such field has to become an int first.

Tests should cover several things:
- Round-trips of int, String, ImmutableBytes and nested fields still work.
- Default values are still omitted on write.
- Unknown varint and length-delimited fields are still skipped.
- An input containing a wire type 1 or 5 tag now fails with the invalid-wire-type message.